The interstitial ad setup in the main activity calls the Google Play Services ads library through short, unclear names like `g`, `b`, `d` and an overloaded `a(...)`. The listener subclass does the same. It is hard to tell what each call does, and it probably won't build cleanly against the library's public API. The ad code should read in terms of the library's documented interstitial, ad request and listener types. The behaviour should stay the same: load the ad and show it once it has loaded.

Right now `onCreate` builds a `com.google.android.gms.ads.g` and sets the unit id with `a(String)`. It gets a request of type `b` from `new d().a()`, then calls `a(request)` and `a(listener)`. You have to infer from argument types which `a` loads, which attaches the listener, and which shows the ad. Our `AdListener` extends `a_2` and overrides `a()` to call `interstitialAd.a()`. Its own comment only says it calls `a()` before the superclass `a()`. I'm mapping these onto the public API: `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, then `loadAd` and `setAdListener`. In the listener the override becomes `onAdLoaded`, which calls `show()` and then `super.onAdLoaded()`.

Both files have to change together, because the field type and the listener's superclass must agree with the library. Our class is also named `AdListener`, the same simple name as the library's. So I keep the library type fully qualified in the `extends` clause and don't import it in the activity, which keeps `new AdListener(this)` pointing at our own class. The ad unit id string and the order of calls stay as they are. A check should confirm the project builds and that a loaded ad still triggers `show()` through `onAdLoaded`.